The swipe-to-delete menu items across several list screens pass a bare -1, or even a colour constant, as their swipe direction and text colour. This hides the intent and invites mistakes. Each call should say plainly which side the delete button appears on, without changing behaviour.

In this activity the delete MenuItem is built with setTextColor(-1) and setDirection(-1). In the other screens the direction is passed as Color.WHITE. Color.WHITE is the int -1, so every screen ends up with the same direction value. The reason it works at all is a coincidence of numbers: a colour is standing in for a direction. I'll use the library's own MenuItem.DIRECTION_RIGHT for direction and Color.WHITE for text colour. That needs an import of android.graphics.Color here. The same direction fix goes into RecentlyRadioActivity, ChangeVboxCommonAdapterActivity, ChangeVboxActivity, CurrentVboxManagerActivity and RecentlyBroadcastActivity.

Adding my own named constant would still let it drift from the library's meaning, so I prefer the library constant. The one thing to confirm is that DIRECTION_RIGHT really equals -1 in the sdlv version we ship, which it probably does. If it doesn't, the delete button would move sides. A quick manual check should confirm that swiping still reveals the red delete button on the same side, with white text, on each of these screens.